ImageLoader2 exposes several differently named methods that do the same job, such as loading a URL with a placeholder and a rounded-corner transformation. Adapters pick names inconsistently, which makes the loader hard to follow and maintain. Callers should use one consistent set of names, and each image should display exactly as it does today.

This adapter loads `item.getIcon()` into `ivHead` through `ImageLoader2.loadImageWithTransformation`. It passes the placeholder 2131624134 and a `RoundedCornersTransformation` of 5dp whose corners are all set to false. Other adapters make the same kind of call through `loadWithTransform`, with arguments of the same kinds. Similar overlaps exist for `loadBitmapWithSize`, `loadHeader`/`load` and `loadImage`. The variants are probably just aliases, and that is the real problem: nothing about the names tells a reader which one to use.

I want one name per behaviour. For a context, view, URL, placeholder and transformation, that name is `loadImageWithOptions`. Here the call changes and nothing else does: the arguments, the placeholder and the all-false corner settings stay the same. That keeps how the icon looks unchanged, including rows that fall back to the placeholder. Every caller of the old names has to move over, and I still need to check which ones remain before I drop them. A test should confirm that the placeholder and the transformation still reach the request.